Refreshing the lineup in the escalação screen rebuilds the collections that back the expandable list while the background work is still running. Meanwhile the UI thread may be reading those same collections to draw or expand groups. This can give inconsistent or crashing list rendering. The lists should only be replaced on the UI thread, after the background load finishes. A failed load should leave the current contents untouched.

Today the CarregaEscalacao AsyncTask clears and refills lstGrupos and lstItensGrupo directly inside doInBackground, right after it recomputes pontuacao from escalacaoFinal. Those collections probably feed the adapter behind expandableListView. The list is only disabled during the refresh, so the adapter can still read them on the main thread while a worker thread is mutating them. That can cause index-out-of-bounds errors, a half-filled list, or an adapter that is out of sync. The fix is to keep the background thread from touching shared UI state at all. It should take a private snapshot of escalacaoFinal into a task-local field, novosGrupos, and leave the rest alone.

onPostExecute runs on the UI thread, so it can safely clear and rebuild lstGrupos and lstItensGrupo from novosGrupos, using the same pairing of each group to its item that exists today. It does this only when the snapshot is non-null. If doInBackground fails before the success path, novosGrupos stays null and the old entries remain. finalizouTarefa is still reset first, so the next refresh is not blocked. I copy the list instead of holding a reference to escalacaoFinal, so later reassignments of that field don't change what gets applied. A test should check two things: a successful load fills both collections only after onPostExecute, and a failed load leaves the previous contents untouched. Whether the adapter needs notifyDataSetChanged after the rebuild still needs a look.